The chat-creation threshold use case no longer builds against the APIs it depends on. It reads settings as Kotlin properties where the settings repository exposes getter functions. It passes log text under a parameter name the logger does not have. It asks the threshold type for a factory it does not offer. The neighbouring use cases have the same kind of drift. I want this use case to compile again and to behave exactly as it does now: the same early exits, the same threshold timing and the same debug output.

Right now `HcGetChatsCreationThresholdUseCase` begins by building a default `ChatCreationThreshold` and returns it early in several cases. Those are a disabled threshold setting, a negative `lastChatCreation`, an empty `customerChatsCreationTime`, a non-positive threshold time and a non-positive max count. Otherwise it reads the stored period start, works out how long ago the period began and how many chats fall inside it, and then either starts a timer for the remaining time or logs that the threshold has cleared. That logic is fine. The trouble is the surface it calls. `isChatsCreationThresholdEnabled`, `chatsCreationThresholdCount`, `chatsCreationThresholdTime` and `chatsCreationThresholdTimeStart` are written as property reads, but the settings repository offers them as functions. Every `logger.logDebug` call passes `message =`, while the logger's parameter is named `msg`. `ChatCreationThreshold.empty()` is not what the type provides for its default instance; `createDefault()` is.

One option is to add property-style accessors or extension properties so the current call sites compile unchanged. I'd rather not. The repository and logger are shared, and the sibling use cases (pre-chat data, save options, load application) are being moved onto the same function-style calls, such as `getVisibleChats()`, `getId()` and `isAvailable()`. A second, parallel accessor style would keep drifting. So I'm changing the call sites to match the real declarations. For the logger I'm keeping named arguments and just renaming to `msg`. Switching to positional arguments would also compile, but the `tag`/`msg` labels make each call easier to read.

Nothing about the control flow should move. The `< 0` check on `lastChatCreation`, the `<= 0` checks on time and count, the `/ 1_000` conversions in the log text and the "ChatsThresholdWarden" tag all stay as they are. The comment calling the early-return value the "empty threshold" still describes it well enough. The one thing I need to check is that `createDefault()` produces the same no-limit value `empty()` was meant to return. If it carries a different default, every early exit would quietly start limiting chat creation.

Tests should pin the behaviour down rather than the renames. With the setting disabled, with a negative last creation time, with no chats, and with a zero or negative count or window, the result must equal the default threshold. When more chats fall inside the window than allowed, the result must carry the remaining milliseconds, that is the threshold time minus the elapsed difference. Once the elapsed time exceeds the window, the threshold must clear. A test should also confirm that the period start is read through the repository getter on the first limited call.